The document screen loads the locally saved news list by calling a static helper that lives in the news screen, so one activity depends on another's internals. Reading saved objects from external storage should come from the shared data layer, and both screens should use it.

Right now NewsActivity has a package-private static readNewsList that opens an ObjectInputStream on the given file. It overrides resolveClass to accept only NewsLocal, NewsInfo, Vector and Object[], and otherwise throws InvalidClassException. DocumentActivity calls NewsActivity.readNewsList directly to load newslist.obj under radius/news. That cross-activity call is the coupling I want to remove. Reading a serialized object from external storage is a data-layer job, so I am moving both callers to DataStorage.getObjectFromExtFile instead of keeping the helper on an activity or copying it into DocumentActivity.

The callers need little change. Both already sit inside try blocks and check for a null result, so a missing or unreadable file should behave as it does now. I still need to check that the shared reader limits resolved classes the same way readNewsList does, and that it closes its stream. After the move, NewsActivity can drop readNewsList, NEWS_LIST_CLASSES and the now-unused java.io and java.util imports. A test should confirm that a saved NewsLocal file loads in both screens, that a missing file leaves the list empty, and that a file holding an unexpected class is rejected.